Choosing the bookmark option from a history row's menu does nothing, because the lookup behind it is still commented out. The app should find any bookmark saved for that row's URL and pass the result on, so the bookmark flow can continue.

Today HistoryViewModel only loads history entries. It runs a FolderQuery on the IO dispatcher and posts the list to _entries. In HistoryMenuAction, the bookmark case stores the row's title and URL on the fragment, but the call that would hand them to the view model is commented out. So nothing ever answers the last case of SearchScreenCallback. I'm adding a second LiveData to the view model, with a method that takes the title and URL. It calls the bookmark DAO's findByUrl on Dispatchers.IO and posts the result. Then I'm uncommenting the call in the menu action.

I'm posting a list rather than a nullable single record. listOfNotNull turns "no bookmark" into an empty list, so the observer never has to check for null. The url itself can be null, and I still need to check how findByUrl handles that. The title is not used yet. A test should check that an existing bookmark yields a one-item list and an unknown URL yields an empty one.